The two-player game screens (island drop, wobbly bridge, dodge bridge, spinner, volleyball, slot car and others) build their Box layouts through calls to an opaque helper, `u60`. Reading the code, nobody can tell that `u60.c` returns a Box measure policy or that `u60.a` draws an empty Box. These screens should call Compose's own Box API by name, so the layout code is readable and maintainable, with no change in behavior.

Right now the island drop screen gets its box measure policy from `u60.c(vh2.Y, false)` and then sets up the layout node by hand: composite key hash, composition locals, and the modifier materialized with `ju2.F`. Later it draws the touch layer with `u60.a(twoPlayerTouch(...), $composer, 0)`. From their use, the two calls are probably Compose's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and the content-less `BoxKt.Box(modifier, composer, changed)`. The name `u60` tells the reader nothing. I want to call `BoxKt` directly and replace the `u60` import with `androidx.compose.foundation.layout.BoxKt`. The arguments and the call order stay as they are, so the comment that later children draw above the touch area still holds.

I am not going to rewrite the layout as an idiomatic `Box { }` block. That would touch the whole manual node setup and could shift recomposition or stacking, and this change is only about naming. The same swap is needed in every screen that uses `u60`, including the volleyball screen with its three measure policies and the slot car screen. I still need to check whether `u60` has other members in use before I drop it. For testing, the overlays should still draw above the touch area, and the two-player touches should still reach the view models.